Several order-related fragments use terse or pinyin local names such as `resu`, `rdei`, `zhongjian`, `s` and `tel2` for response strings, receive-info beans and masked phone numbers. These names are hard to read and maintain. They should be renamed to descriptive English names, with behaviour left exactly as it is.

In `parseDetail`, the response body is decoded into a string called `resu`. That string is then logged under "PlateIDBean", null-checked, parsed as a `JSONObject` to read `code` and `msg`, and finally handed to Gson to build `MyOrderDetailsBean`. The name adds nothing. Renaming it to `result` inside this one method is a pure local rename, so the log tag, the "200" comparison and the adapter call all stay as they are. I'm not changing structure, such as pulling out a shared response-parsing helper, even though the same decode, check and parse pattern repeats across fragments. That would widen the change beyond readability.

The same pass covers sibling fragments. There `rdei` becomes `receiveInfo`, `zhongjian` becomes `mask`, and `s` or `tel2` becomes `maskedTel`. I'm not touching their differing phone-masking guards in this rename. No new tests are needed: the code compiles and runs the same, so existing behaviour is the check.